The overlay composable, and several others like the calculator row, session list and approval header, build their layout through helpers with meaningless short names such as p0a.l, p0a.i, cl7.r and cl7.f. They also create state through a "$default" call that packs defaults into a bitmask. Reading, reviewing or debugging these screens means guessing what each call does: padding, width, height or fill. I want these call sites to say plainly what they do, using the usual padding, size and state-creation vocabulary. Rendering and state behaviour must not change at all.

Today the overlay content reaches for layout modifiers through helpers whose names say nothing. One example is p0a.l(filledModifier, padStart != 0 ? 320.0F : 0.0F, 0.0F, padEnd != 0 ? panelWidth : 0.0F, 0.0F, 10). Another is cl7.r(..., panelWidth) for the side panel, and a third is p0a.i(..., 24.0F, 88.0F) for the floating box. The remembered overlay holder is created with mutableStateOf$default(null, null, 2, null), and each layout node materializes its modifier with ComposedModifierKt.materialize. All of it works. The trouble is that someone reading the padding logic or the browser-switch reset has to decode every call before they can reason about it.

My plan is to rename at the call sites and change no semantics. The padding helpers become PaddingUtils.padding overloads told apart by arity. The start/top/end/bottom form keeps its trailing default mask, so the 10 stays. The two-value horizontal/vertical form takes no mask. The masked two-value form, seen elsewhere as p0a.j(modifier, 6.0F, 0.0F, 2) and p0a.j(..., 0.0F, 8.0F, 1), keeps its mask too. cl7.r becomes SizeUtils.width. In the other screens cl7.f becomes SizeUtils.height, cl7.n becomes SizeUtils.size, and cl7.a and cl7.b become the fillMaxWidth and fillMaxHeight values. I leave cl7.c, cl7.e, v8a.b and ax7.a alone in this pass. I'm not yet sure what they mean, and a wrong name is worse than an opaque one.

For state, the $default call with mask 2 means the policy argument is defaulted. I'll write mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) explicitly, which should be the same policy the default picks. I prefer this to a bare one-argument call because it states the equality policy at the site. It also keeps every remembered state in the codebase in one uniform form: the calculator's answer-visibility flag and the session UI's collapsed and showAll flags get the same treatment. The surrounding logic stays as it is. That covers the reset when browserChanged or the slot is empty, and the updateRememberedValue call.

The materialize to materializeModifier rename needs care. I need to confirm that the name I'm switching to resolves to the same function the current call resolves to, and not to a different one with other handling of composed modifiers. If the two are distinct entry points, swapping them could change behaviour for composed modifiers, so I'll check the target before touching all the node-building blocks. The same caution applies to overload resolution for padding. Merging three helpers under one name only works if each argument shape picks the intended overload. A float passed where an int mask is expected would fail to compile, but the reverse would compile silently into different padding. I'll check each converted call's argument types against the overload it lands on.

This can't stay local to one file. Every screen that uses these helpers has to switch at the same time, or the codebase ends up with two vocabularies for the same thing. That includes the calculator composables, the session UI and the approval screens, and probably more beyond them. Wherever the old helpers are still called, I'll either convert the call or keep the old entry points delegating to the new ones until every use is gone.

Tests should pin down that nothing visible moves. The inline overlay padding needs checking with padStart and padEnd set and unset, so that the 320 start inset and the panelWidth end inset still appear. The side panel must keep exactly panelWidth, and the floating overlay its 24 by 88 padding. On the state side, a browser switch must still start from a null previous overlay. Screenshot comparisons of these screens, plus a composition test that switches browsers and checks the holder resets, would cover most of the risk. A plain compile catches the rest of the renames.